The callbacks in the classification view contract have misleading names. The top-level list arrives through `showSubClassifications`, and the second-level list arrives through the generic `showClassifications`. The names should match the level each callback delivers, so the activity and presenter read correctly and future callers don't wire the lists to the wrong adapter.

In the activity, `showSubClassifications` fills `firstAdapter` with `addItems` and, when the list is non-empty, shows a loading indicator. So it really receives the top-level categories. `showClassifications` dismisses loading and calls `setData` on `secondAdapter`, so it is the second-level handler. The presenter follows the same mapping: its first request reports through `showSubClassifications`, and the later request reports through `showClassifications`. The behaviour is fine. The names are simply off by one level.

I'll rename rather than add new methods or reorder logic. The top-level handler becomes `showTopClassifications`, and the second-level one takes the name `showSubClassifications`. This has to happen across the `ClassificationView` interface, every presenter call site (including the empty-list and non-null branches), and the activity overrides, all at once. Otherwise the code won't compile, or worse, a leftover `showSubClassifications` call in the first request would quietly route top-level data into `secondAdapter`. Any other implementers of `ClassificationView` probably need the same rename and still need a look. A test should check that the first request's data reaches `firstAdapter` and the second request's data reaches `secondAdapter`.